In the battle XP award routine, the local holding the experience Fauv earns from a defeated enemy is called `costXP`. That reads as if XP were being spent, not gained, which misleads anyone tracing how XP flows into level-ups. Rename it so the name says what the value is. Behaviour must stay exactly the same: same scaling, same truncation, same level-up trigger.

Right now `getXPFromBattle` sets a local to the enemy's XP in one of three ways. If the enemy's level plus 5 is still below Fauv's level, it takes half, truncated by an int cast. If Fauv's level plus 5 is below the enemy's level, it takes one and a half times, also truncated. Otherwise it takes the enemy's XP unchanged. It then adds that amount to current XP and calls `levelUp` when the sum reaches `getXpForLevelUp`. The name `costXP` suggests a deduction, and the inline comment repeats it. I'm renaming it to `xpGained` everywhere it appears, comment included. I'm keeping the rename narrow rather than also reshaping the logic. For example, both branches do the same `setCurrentXP`, so the addition could be hoisted out. Folding that in would mix a behaviour-sensitive edit into a naming cleanup.

Alongside this, `BattleSystem` gets its matching cleanup: `setOfWeaponsEquipped` becomes `equippedWeapon`, because it holds one weapon. Since neither rename changes behaviour, an existing test is enough if it checks the scaled XP at each level-gap branch, including the truncation and the exact-threshold level-up case. It should still pass unchanged.